Calling stop() on the sync service is supposed to end synchronization for good, but if a push is failing at that moment the failure handling puts a fresh schedule in place and syncing resumes. A push that throws also just prints the error and never retries. Stop should be final whatever a push is doing, and failed pushes should always go through the normal retry path.

The push loop in runPush runs on a static ScheduledExecutorService. After a successful push it calls sendData() to continue. A false result from PushData goes to retry(), which shuts the service down and calls stopRemoteDb(). It then probably builds a new executor and schedules the next attempt after a delay, and stopAMinute() likely does the same. An exception, though, is only printed, so the loop silently dies. Nothing coordinates with stop(). If stop() calls shutdownNow() while a slow push is still running, that push then fails and reaches retry(), which replaces the stopped service with a live one. The continuation after a success can also race with a shutdown.

I am making retry() and stopAMinute() static synchronized and having them return early when the service is already shut down. stop() calls shutdownNow() inside synchronized on Sync_Up.class, so it shares that class monitor. The continuation after a success becomes service.execute(runPush) under the same lock, guarded by isShutdown(). The field becomes volatile because other threads reassign it. The exception path now calls retry(). On the PushData side, post() should disconnect in a finally block so failed requests also release the connection. The test should stop the service during a slow push that returns 500, wait for termination, and then check that the service field is still shut down.